Several test classes release an answer held by holdAnswer and then let it reach the app. Each does it in its own copied way: countDown, a one-second sleep, a main-looper idle, or a busy-wait loop. Tests should share one clear way to let a held answer go, so the tests read the same and stay consistent.

In CommonJobsTest, the back-press test releases the latch with leave.countDown(), sleeps a second and idles the main looper. The OTP test does the same thing, but twice in a loop. The second pass is there because a late check can ask for the sign-up answer after the first one arrives. AdminJobsTest and StudentJobsTest copy the same three steps. TeacherAssignmentJobsTest busy-waits on the wall clock through waitUntil and never idles the looper. I'll add one protected static helper to AppTest, next to holdAnswer, that counts down, sleeps a second and idles the main looper. Every one of these call sites then uses it.

In the OTP test, the helper covers only the first pass. I'll keep one extra explicit sleep and idle after it, with a comment saying it is for the sign-up answer. That way the assertion that no next activity started still holds after any late request has run. For TeacherAssignmentJobsTest, switching to the helper adds a looper idle after the screen is destroyed. That needs a check that nothing left on the looper now touches the destroyed activity. The tests should keep showing that the screen finishes or that nothing new starts, and they should still pass after the switch.